Typing in the translate screen's source box never triggers automatic language detection. The fragment is set up as its own detection listener, but edits never reach it. The language-identifier lookup and the offline model download dialog are also called through names that no longer match what those helpers offer. Typed text should be detected and translated as before.

Right now the fragment calls setTranslationListener(this), and the nearby comment says detectLanguage calls come from afterTextChanged. But nothing registers the fragment as a TextWatcher on sourceEditText, so afterTextChanged never fires. Adding sourceEditText.addTextChangedListener(this) next to the listener setup closes that gap. I need to confirm the fragment implements TextWatcher. I also want to be sure the watcher is registered only once per view creation, or detection would fire twice for each edit.

The other two calls need to line up with the helper APIs as they now stand. In detectLanguage, LanguageIdFactory.getClient() becomes createLanguageIdentifier(). I should check whether that creates a new identifier on every call, because it is called on each text change. In the offline path, libraryDownloadDialog.start() becomes checkDownloadState(), so the dialog decides whether a download is needed before it translates. A test should show that typing text calls detectLanguage and that the offline path still leads to translate.